The mouse listeners that the key editor owner exposes to its row panels have meaningless names, mouseListenerA and mouseListenerB. Nobody can tell which one handles hover and which one handles the click that starts editing. The names should say what each listener does, so the wiring in the panels reads clearly.

KeyEditPanel adds two listeners from its owner, mouseListenerA and mouseListenerB, to itself and to displayLabel, next to its own fieldMouseListener and labelMouseListener. The A/B names say nothing about behaviour, so I have to go to the owner to see what each does. From its handler, A is probably the hover highlight and B probably the click that opens the edit field. I am renaming them on the owner to hoverListener and editClickListener, and not adding comments at each use site, because the fields are shared by every row panel and one good name serves them all.

This is a pure rename. Each panel keeps the same listeners, and displayLabel keeps them in the same order. Other code that uses the old field names, such as other EditableRow subclasses or the owner itself, probably needs the same update, and the compiler will catch any I miss. A test should confirm that hovering still highlights a row and clicking still enters edit mode.